Our withdraw dialogs build `AuthFailDialog` and `WithDrawResultDialog` through factory names that are not consistent. Some call `WithDrawResultDialog.create()`, others call `WithDrawResultDialog.newInstance()`, and `AuthFailDialog` uses `create`. Every call site should use the same, standard factory name for each dialog. That makes the code easier to read and search, and stops callers from drifting apart again.

In this dialog, `showAuthFail` gets its auth-fail dialog from `AuthFailDialog.create(1)`. The unauthorized branch of the payment result calls `AuthFailDialog.create()`, and `showWithDrawResult` calls `WithDrawResultDialog.create()`. The other withdraw dialogs (`RandomTakeCashSelectDialog`, `RandomTakeCashSelectDialog3`, `RandomTakeCashSelectDialog4`, `TakeCashQuickDialog`, `TakeCashSelectDialog`) use the same names. `RandomTakeCashSelectDialog2` and `CashRedPacketProgressDialog` instead call `WithDrawResultDialog.newInstance()`. The factories are being unified: `AuthFailDialog.newInstance` with and without the int argument, and `WithDrawResultDialog.createInstance`. I have to update every caller in the same change, or the build breaks.

Here it is only a rename at three call sites. The pool handling does not change: the "main" `DialogPoolManager`, the "aliPayAuthFailDialog" tag check and the fragment-manager null guard stay as they are. Both `AuthFailDialog` call shapes, with `1` and with no argument, need to stay supported, and I still need to check whether the no-argument form relies on a default parameter. The property assignments `payType`/`payResult` still apply to the returned instance. There is no behaviour to test beyond compiling. A quick check that the auth-fail and result dialogs still appear in the queue is enough.